The view models start network requests through shared launch helpers, but the call sites disagree on what the arguments are called. The login view model passes before, success and failed. The language view model passes viewModelScope, runBlock, success and error. This makes the code harder to read and to copy between screens, and it keeps the helpers from having one signature. I want every caller to use the same names for the scope, the request block, the result callback and the error callback. What each screen does on success and on failure must stay exactly as it is now.

Today every request in the login view model goes through launchUI or launchVerificationUI with three named lambdas. The before argument does the Retrofit call, either inline or through a callable object such as WxLoginCall, SendVerificationBeanCall or SendVerificationCodeCall. The success argument handles the value, and failed handles the error. The language view model calls the same kind of helper under different names: viewModelScope, runBlock, success and error. So the base helpers are being moved to a single set of parameter names: scope, block, onResult and onError. Every caller that uses named arguments has to follow, or it no longer compiles.

I am keeping named arguments rather than switching to positional trailing lambdas. Each call has two or three lambdas in a row, and the names are what tell the reader which one runs on failure. The checkLanguage, domainReplacement and getAreaCodeList calls also need to keep scope as a named argument. The names also make the calls look the same as the ones in the language view model, which is the point of the work. Only the labels change. The lambda bodies stay as they are, including dismissDialog being called in both branches and the error path of domainReplacement still setting loginData and posting the vaccine-reminder event.

The callable request classes also need to match the helpers' block type. SendVerificationBeanCall currently declares a nullable BaseVerificationResponse. I am making its return type non-null, which probably matches what launchVerificationUI expects now, and I am dropping the doc note about passing a null result through. WxLoginCall takes a nullable code, which probably fits how the WeChat login function receives it. PatientReportFetcher takes a nullable patId, and FamilyListFetcher returns a MutableList. These are type-level adjustments so the objects fit the unified signature. For each one I still need to check that the Retrofit interface methods accept those types, especially a null code or patId.

On edge cases: in getAreaCodeList, onResult has to keep ignoring a null or empty list. That way the three sort lists keep their earlier contents instead of being cleared, as the existing comment explains. Both verification calls must still dismiss the dialog in both branches. The error branch must still show it.message, and sendCode must still be set to false on failure. I also need to look for any other view models that call these helpers with the old names, and check that any default parameters in the base class did not shift meaning under the rename.

For testing, the main check is that the project compiles with the new names everywhere. Beyond that, a test with a fake request block should confirm two things: a successful response reaches onResult and never onError, and a thrown exception reaches onError with its message. For the login flow, it is worth checking that a WeChat response without a token still sets needBind to true, and that a failed domain replacement still sets loginData.